The accessor used to reach the slots application singleton is named `saveScreenSize()`. That name hides what it returns. The same goes for related calls like `releaseAds()` and `initAds()`. Call sites, such as the reel glow loading in `ReelColumn`, should read as what they do: fetch the application instance and its renderer, config or data store.

Right now `ReelColumn` loads the glow bitmap (resource 186) through `SlotMachinesApplication.saveScreenSize().getRenderer()`. It does this in two places: lazily, when `glowGroup` is still the 1x1 placeholder, and again in `reloadAssets()`. The method name suggests a side effect on screen dimensions, but the call chain shows it simply hands back the application object. Anyone reading this would wonder whether loading a bitmap also saves the screen size. The same misleading names run through the codebase. For example, `releaseAds()` actually yields the slot config and `initAds()` yields the slot data store.

Renaming to `getSlotsInstance()` is better than adding a parallel alias, because an alias would keep the confusing name alive. The change has to cover every caller across the project at once or compilation breaks. That includes the adapters, fragments, activities and `AssetCache`, plus the application class itself, which I still need to check. Behaviour must stay identical: same resource ids, same placeholder check. A build plus a smoke test that the glow still appears after `reloadAssets()` is enough.